When computing seven-parameter Helmert parameters from a control file, the fit never receives the control point pairs. Par7ControlFile fills in source and target coordinates for each point, but none of them reach the native fit. The computed parameters therefore cannot reflect the user's control points. Every point pair in the file should be handed to the fit before the parameters are calculated. This should be covered by a unit test.

In Par7ControlFile's loop over the control points, each Par7Point is copied into an XYZ2 (the target x, y and z are set on it, and probably the source coordinates too), and then the loop moves on. Nothing passes that XYZ2 to the native side, so calculate7Param runs against a Param7Handle that has no pairs in it. The fix is to call CoordTfFacade.Add2XYZ(param7Handle, xyz2) at the end of each iteration, after the target coordinates are set and before the loop closes. That way every pair is registered once, and calculate7Param sees all of them. I'm going through the existing facade rather than calling CoordTfLibJNI directly, to match how calculate7Param is already invoked.

For the test in CoordinateTransformManagerTest, I'll add a Robolectric shadow of CoordTfLibJNI that only implements Add2XYZ(long, Param7Handle, long, XYZ2), counts the calls in a static field and returns 0. Default Par7Point instances are enough, because only the number of calls matters. The test adds three points, resets the counter, calls computeHelmertParams and asserts exactly three calls. That pins down one call per point: neither skipped nor duplicated. Whether calculate7Param works under the shadow with unset coordinates needs a look, since the shadow leaves it alone. The test needs imports for Param7Handle, XYZ2, Par7ControlFile and Par7Point.